The course folder creation screen still talks to the network through the old call wrapper types (Call2 and Callback2 from the http package), and it imports ToastUtils2 from app.support.util. Across the app, network callbacks are moving to the standard Retrofit Call and Callback types, and ToastUtils2 is being gathered under app.util2. This screen should follow the same convention so it builds against the shared helpers. Creating and renaming a folder must keep working exactly as it does now, including hiding the loading view on both success and failure.

Today CourseFolderCreatorActivity builds a params map and calls createFolder or renameFolder on CourseApi, obtained through ApiClient.forHost(ApiHosts.ScreenState). It enqueues an anonymous Callback2<String> whose onResponse and onFailure take Call2<String>. The Response type already comes from retrofit2. So the file mixes Retrofit's Response with a separate http.Call2/Callback2 pair, and it takes ToastUtils2 from app.support.util, while other classes are moving their ToastUtils2 imports from other packages to app.util2.

The fix is a straight type swap. I import retrofit2.Call and retrofit2.Callback and use them in both anonymous callbacks. I also point the ToastUtils2 import at app.util2. I am not adding a local adapter or a bridge class. The other files making the same move (VoiceBallView, ClassTopicBridge, DalneTiaSaver, TopicUploadRepository) switch directly to the Retrofit types, and a wrapper would only keep the duplication alive. The callback bodies stay the same: loadingView is hidden first, the body is read only when isSuccessful() holds, and onFailure just hides the loading view.

This only compiles if CourseApi.createFolder and renameFolder now return retrofit2.Call<String>. That interface probably changes as part of the same move, so I need to check it. I also need to confirm that app.util2.ToastUtils2 exists and offers the methods this screen uses. A test should pin three things: a successful create or rename hides the loading view and handles the body, a non-2xx response still hides the loading view, and a network failure reaches onFailure and hides it too. It should also check that renameFolder still sends cfid as the folder id in decimal text.